The backup job editor's click handlers, such as guest row selection and the form's back, next and save buttons, are typed as a local click-action interface. The button and row callbacks expect the standard Kotlin no-argument function type. The handlers should use that standard type so they pass straight into these APIs with consistent typing.

Today each overview action class implements Z3.ClickAction: GuestSelectionAction, StepCounterAction, SetStateAction, BackupJobSelectAction, NodeActionCallback, BackupJobRequestBuilder and PercentSupplier. Call sites cast remembered values to that type. In BackupJobEditor the remembered GuestSelectionAction is cast to Z3.ClickAction as onRowClick. BackupJobFormContent casts objL, objL2 and objL3 the same way before handing them to LinkRow.button. Every class already exposes a single no-argument invoke returning Object, so kotlin.jvm.functions.Function0 fits with no change to the bodies. I switch the implements clauses and the casts to Function0 and add the import where needed, rather than adapting or wrapping at each call site.

The remembered-value slots may still hold objects created before the switch. Any class left on ClickAction would fail the new cast, so every implementer and cast has to move together. Other files that reference Z3.ClickAction probably need a look too. A test should confirm that tapping a guest row still toggles the selection set. It should also confirm that back, next and save still fire their actions.